When a user removes their insurance, the progress indicator stays up after the request finishes, whether it succeeds or fails. A failed removal also shows no message. The indicator should go away either way, and a failure should tell the user insurance could not be removed.

In the success callback of InsurancePresenter, the REMOVE_INSURANCE branch clears VMApplication.selectedPatient.insurance and calls fragment.openPayment(), but never calls hideProgress. In the failure callback, other operations such as UPDATE_PATIENT and GET_SUGGESTIONS each show an error dialog and hide their progress, but REMOVE_INSURANCE has no branch there. A failed removal therefore falls through silently with the spinner still spinning. I fix this by following the pattern the class already uses: call hideProgress(ApiOperation.REMOVE_INSURANCE) on success, and add a failure branch that calls showErrorDialog2("Insurance", "Could not remove insurance") and then hides the progress.

On success I place hideProgress after openPayment. Whether hiding after navigation behaves well depends on the fragment's hideProgress, which still needs a look. A test should pin down two things: success clears the insurance, opens payment and hides the REMOVE_INSURANCE progress, and failure shows the removal error dialog and hides that progress without touching the patient's insurance.